Several data sources and schema classes build column and header text from the DBObjectMsg resource bundle, and they find its name through a lazily cached class lookup from a string. Each class repeats a static cache field and a small try/catch helper just to do that. The wanted outcome is the same bundle loading without this boilerplate, with the dependency on the message class checked when the code is compiled.

In GrantObjPrivsGranteeDataSource, the column-name method passes a string-built class name to ResourceBundle.getBundle. It checks the static dbObjectMsgClass, fills it through loadClass("oracle.sysman.db.rsc.DBObjectMsg") when it is null, and then calls getName(). loadClass exists only to turn ClassNotFoundException into NoClassDefFoundError. All of this produces the class's name, and a compiler cannot check it: a wrong string or a moved class would only fail at run time. The same pattern is copied into DBLinkDataSource, DestSchemaAndObjectDataSource, TableConstraintDataSource and SchemaObject, where it also covers SchemaMsg.

I plan to import oracle.sysman.db.rsc.DBObjectMsg, pass DBObjectMsg.class.getName() straight to getBundle, and delete the static field and loadClass. A class literal needs no manual cache and no wrapper for the checked exception. It also makes a missing class a compile error. The bundle is still fetched with getLocale() on every call, so the locale behaviour stays the same.

Before I delete loadClass and dbObjectMsgClass, I need to confirm nothing else in the package-private scope uses them. The same cleanup applies to the sibling classes. A test should check that the column names come back localized from the bundle for a given locale, as they did before.